The generic adapter names HistoryAdapter and BidAdapter don't say which screen or data they serve. Readers have to open each class to learn that one lists Gelidesawar win history and the other Starline bid history. The adapters should carry names that state their purpose, so navigating and maintaining the adapters package is easier.

Right now GelidesawarWinHistoryHandler builds a HistoryAdapter over activity.winList once the win rows are parsed, and then sets it on activity.recyclerView. The filter activity does the same after each search. The adapter's name says nothing about Gelidesawar wins. BidAdapter has the same problem for Starline bids. I want a pure rename with no change in behaviour. Constructors keep the same Context and list parameters, and the row binding stays as it is. Only the class names, their files, and the imports and constructor calls at each use site change.

For win history, that means this handler and gelidesawarfilterwinactivity. For Starline bid history, it means StarlineBidHistoryHandler and playstarlinefilterbidactivity. I should still search the project for any other references to the old names, including layouts or reflection, before I drop them. A compile of the whole project is the real check here. A quick run of both history screens should confirm the rows still render the same.